The transform filter has fallen out of step with the filter base class. The base class now exposes image rotation as an overridable `imageRotation` property. Uniform settings are meant to be read and written through the plain `uniformSettings` accessor with indexing syntax. This filter still overrides a `getImageRotation()` function and calls getter-style accessors, so it probably no longer compiles against the base. Bring the transform filter in line with the property-style API used by the other filters. Its rendering behaviour must stay the same: same rotation fallback, same uniforms and same vertex rebuild on a rotation change.

FxTransform configures its uniforms in `init` through `getUniformSettings()[...]`. `setImageRotation` calls `setOverriddenOutputRotation(value)` and then clears `normalizedImageVertices` so they are rebuilt on the next render. It overrides `getImageRotation()` to return the overridden rotation or `Rotation.noRotation`. In `renderToTarget` it calls `shader.renderQuad(...)` as an extension on the shader. The base CXFilter now declares `imageRotation` as an `open val` with a getter, and `overriddenOutputRotation` is a plain `var`. Overriding a function that no longer exists in the base is a compile error. That is the core of the breakage, and the accessor calls are the same kind of mismatch.

The fix is a mechanical port. The override becomes `override val imageRotation: Rotation get()`, with the same `overriddenOutputRotation ?: Rotation.noRotation` body. `setImageRotation` assigns `overriddenOutputRotation` directly. `prepareParam` reads it directly as well. Every `getUniformSettings()` becomes `uniformSettings`. The bracket form works because ShaderUniformSettings now marks its `set` and `get` as `operator`. I'm keeping `setImageRotation` as a function and not folding it into a property setter, because it does more than assign: it also clears the cached vertices. For the draw I'm calling `renderQuad(shader, ...)` with the named arguments, which matches the `renderQuad(shader, ...)` form FxRenderFramebuffers already uses, though it passes its arguments by position. I assume the extension-receiver form is going away along with the other getter-style helpers, so that call site probably needs checking.

The ordering in `renderToTarget` has to stay as it is. `prepareParam(firstInput)` must run before the orthographic matrix is stored and before the draw, because it builds the vertices that the draw dereferences with `!!`. Texture coordinates now come from `imageRotation.textureCoordinates()`. With no override, the property still returns `noRotation`. Meanwhile `prepareParam` still falls back to the input framebuffer's orientation when it picks the aspect ratio, so the split between those two fallbacks stays the same. The init block still binds the shader and sets `inputImageTexture` to 0.

Other subclasses that override or call `getImageRotation()`, `getRenderFramebuffer()` or `setRenderFramebuffer_()` need the same treatment. FxTexPassthoughOES and FxRenderFramebuffers are already moving. Anything else should be found with a project-wide search. A test should check four things: with no override the filter reports `noRotation`; setting a rotation changes `imageRotation`; setting a rotation nulls the vertices so the next render rebuilds them with the new aspect ratio; and a render stores `orthographicMatrix` in the uniform settings.